The two environment-logging calls in EPart7, in addToFormEnvironment and addToGlobalVarEnvironment, still build an explicit Object array by hand to pass their arguments to Format.formatToString. The logging output should stay the same, but the calls should read cleanly and match how the surrounding screen classes call this formatter.

At present addToFormEnvironment and addToGlobalVarEnvironment each log "Adding ~A to env ~A with value ~A". They do this by passing Format.formatToString a new Object[] that holds the symbol, the environment and the value. After logging, each one puts the pair into formEnvironment or globalVarEnvironment. The array wrapper is noise. If formatToString takes varargs after its integer argument, I can pass var, the environment and val directly, and Java packs them into the same array. The log text and the put calls stay exactly the same.

The one thing to confirm is that formatToString's last parameter really is Object... and that no overload would pick up three loose arguments in a different way. If it does take an array parameter, the plain call form would not compile. I still need to check that before relying on it. The new screen classes being added alongside probably use the same helpers, so the style should match. A test would check that the logged string, with symbol, environment and value in that order, comes out unchanged.